The activities that show native ads call the ad SDK through opaque one-letter methods, `MobileAds.a(this)` and the style builder's `b(...)`, rather than its documented API. Ad setup should use the documented calls, so that the code is readable and follows the SDK's public contract.

In listaCA, bindNativeAd builds a NativeTemplateStyle by calling `.b(new ColorDrawable(Color.WHITE))` on the Builder. Later, the tab-building code calls `MobileAds.a(this)` just before it loads a native ad. From the surrounding code, `b` probably sets the main background color and `a` probably initializes the SDK. Still, the names are unclear and are not part of the documented API. A reader cannot tell what they do, and they may not resolve against the published library. I am replacing them with `withMainBackgroundColor` and `MobileAds.initialize(this)`. These are the documented equivalents, and the arguments stay the same: the white ColorDrawable and the activity. I am not adding any new styling or initialization logic, because the goal is the same behavior through named calls.

The same pattern repeats in many activities, including the calc_*, med_Anti_*, mulher* classes and VacCovidPfizer. Every one of them needs the same two replacements, or the build stays inconsistent. Other files probably use the pattern too and still need a look. There is no logic to unit-test here. What matters is that the project compiles and that a native ad still renders with a white background in each affected screen.